The tribe module's data binding mapper still registers six layouts: item_micro_family_member, item_tribe_member, item_tribe_user, view_microhomepage_family, view_tribe_enter and view_tribe_user. Those layouts, and their binding classes, are probably no longer part of the module or no longer use data binding, so the mapper points at classes and resource ids that may not exist and can break the build. The mapper should register only the layouts that still use data binding, which are layout_banner_family_enter and view_family_card. Both must keep binding exactly as they do now.

The mapper records each data-bound layout of the module in three places, and all three have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local LAYOUT_ constant. The switch in getDataBinder turns that constant into a concrete BindingImpl after checking the root view's tag; it throws IllegalArgumentException if the tag is not the expected "layout/<name>_0". The sKeys map goes the other way, from tag string to R.layout id. Right now all three still list eight layouts, six of which belong to the tribe, micro-family and tribe-user views.

Those six layouts have probably been deleted, or no longer have a data binding root. Either way, the imports of ItemMicroFamilyMemberBindingImpl, ItemTribeMemberBindingImpl, ItemTribeUserBindingImpl, ViewMicrohomepageFamilyBindingImpl, ViewTribeEnterBindingImpl and ViewTribeUserBindingImpl point at classes that are no longer generated. The matching R.layout references are stale in the same way. The other module mappers that change alongside this one are being pruned in the same manner, for example the share mapper dropping item_view_share. So I treat this as the mapper catching up with the module's real set of data-bound layouts.

I could keep the entries and supply placeholder binding classes so the code compiles. That would only hide the mismatch: a tag for a layout that no longer exists would still be mapped. The cleaner fix is to remove each of the six layouts from all three places together, meaning the import, the lookup put, the switch case and the sKeys entry. A layout left in one structure but not the others would give a half-registered entry, which is the kind of inconsistency I want to avoid.

The two remaining cases stay as they are. layout_banner_family_enter still wraps the single view in an array, and view_family_card still constructs ViewFamilyCardBindingImpl; both keep their strict tag check and their exception message. The SparseIntArray and HashMap are still created with a capacity of 8. That is only a sizing hint, so leaving it over-sized does no harm. I still need to check where the LAYOUT_ constants for the removed layouts are declared. If they stay, they are simply unused, but they are probably best removed so the numbering matches the two live layouts. A view tagged with one of the removed tags no longer reaches any case, so it takes whatever path follows the switch. I should confirm that path is the intended fallback.

Other code needs a look as well. Any Kotlin or Java code that still refers to ItemTribeMemberBinding, ViewTribeUserBinding and the rest, or that inflates those layouts through DataBindingUtil, has to be removed or changed. The app-level mapper that collects module mappers, like the one dropping mediator_common and guide, should also be checked. If it still lists this module, it must not expect the removed layouts.

A test should check that inflating layout_banner_family_enter and view_family_card through data binding still returns LayoutBannerFamilyEnterBindingImpl and ViewFamilyCardBindingImpl. It should check that a wrong tag on either layout still throws IllegalArgumentException with the same message text. It should also check that the removed tags no longer map to a layout id through sKeys. Beyond that, a clean build of the module and of the app that aggregates it is the main check that no stale reference is left.